The plugin bridges trim their incoming string arguments (url, baseUrl, and in other plugins things like title, deviceId, eventId and codes) through a small project-local string helper, StringMatcher2, instead of the standard Kotlin text utilities. We want every plugin to use the standard trimming and blank checks, so the local helper is no longer a dependency and behaviour matches the standard library.

In LocalProxyPlugin, checkImageCache and the neighbouring method both read "url" with call.getString, and when it is non-null they trim it with StringMatcher2.trim(...).toString(). A null url stays null, and the existing comments say a blank url is rejected. The baseUrl parameter goes through the same path. The helper is only a thin wrapper over trimming, blank checks, suffix checks and truncation. Keeping it means another custom dependency, and its whitespace rules could quietly drift from the standard ones. The kotlin.text StringsKt class already exposes trim(CharSequence), so I switch the import and call it directly. The null branches and the blank rejection after trimming stay exactly as they are.

The same swap has to happen in every plugin that imports StringMatcher2: CastPlugin, AdPlugin, NativeNetworkPlugin and NavigationPlugin. Its isBlank, endsWith(char) and truncate helpers also need mappings, to StringsKt.isBlank, to StringsKt.endsWith(s, ')', false), and to StringsKt.take(s, 12). Note that take puts the string first, while truncate put the count first. Once nothing references the helper, it can probably go, but that still needs a look. Tests should pin down that leading and trailing whitespace in url and baseUrl is stripped, that a whitespace-only url is still rejected as blank, and that a missing url stays null.